The main screen's startup code and the battery reading are cluttered with casts that no longer do anything. View lookups cast to ViewFlipper, TextView and Button, and the battery fraction and percentage carry explicit double casts. These trigger redundant-cast warnings and make the code harder to read. I want the casts cleaned up with no change in behaviour: same views bound, same percentage values.

In the activity's setup, mFlipper, mTextPercentage, startCalibrationButton and doCalibrationButton are each assigned from findViewById with an explicit cast. If the project compiles against an SDK where findViewById is generic and infers its return type from the target, those casts are redundant. I'll confirm the compile SDK level before dropping them. The battery code does (double)level/(double)scale. Once level is cast, scale is promoted to double anyway, so the second cast adds nothing. In batteryPercentage, batLevel is already a double, so multiplying by the int literal 100 gives the same double as multiplying by (double)100.

Nothing should behave differently. The guard that requires level >= 0 and scale > 0 stays as it is. A missing reading still leaves batLevel at -1 and gives -100. Truncation through the int cast is also unchanged, so 199 of 200 still gives 99 and 45 of 100 gives 45. I'm keeping the cast on level, because without it the division would be integer division and almost always give 0. A test worth having feeds those level and scale pairs and checks the exact percentages, so any slip into integer division shows up.